The QUERY debug logging guards in the search code call Log.isLoggable with a bare literal 2 as the level. Readers have to know that 2 means verbose, and the guards are easy to get wrong or drift from the intended level. The checks should state their level by name across the search-related classes, and logging behaviour should stay exactly as it is.

Today every guard in the search rule resolver looks like Log.isLoggable(LogTag.QUERY, 2) before a Log.d call. That covers findRule, resolveOnlineKeyword, and the loop over rules.keySet() that compares against dataVersion. The same pattern repeats in many search classes, including SearchController, SearchUtil, SearchPopupHelper and the viewers. The literal 2 is probably meant to be the verbose level, since Log.VERBOSE is the constant I am replacing it with. Using the named constant keeps the threshold identical while making the intent readable.

I could also change the level to DEBUG to match the Log.d calls, or fold the guard into a helper. Either would change which messages appear, or spread further than intended, so I keep the replacement purely mechanical. I need to confirm that Log.VERBOSE really equals 2 in the Log class the project uses. If it is a custom wrapper, the value may differ and the swap would silently change filtering. I'll grep for any remaining isLoggable calls with literal levels across the other files too. There is little to test beyond checking that the logs still appear under the same QUERY tag setting.